The file browser still looks in an "ip52print" folder on external storage for the bundled TEM.zip templates and unpacks them there. The app's storage folder is now "Leprint", so the templates should be found and extracted under that folder on both launch paths.

On launch, FileOpenBrowser loads the external storage path, then calls unzip on currentPath plus "/ip52print/TEM.zip", extracting into currentPath plus "/ip52print". The same hard-coded pair appears in a second branch, inside the else path. Because the folder is now named Leprint, the archive is not found at the old path. As the existing comment notes, a missing archive is logged and nothing is extracted, so the failure is silent. Both call sites need the folder name changed, to "/Leprint/TEM.zip" as the source and "/Leprint" as the target.

Changing the string literals in place is the smallest fix. Pulling the name into a shared constant would be tidier, but the literal only lives in these two spots here. Other code probably also refers to the old folder name, for example where TEM.zip is first copied out or in classpublic, and that still needs a look so source and destination agree. I'll update the comment's folder name too. The overwrite-on-every-launch behavior stays the same. A test should confirm that the files from TEM.zip end up under Leprint on both branches.